In ViewModelFeed, the stale-cache check stores `Date().time` in a variable named `nowDateInSeconds`. That value is in milliseconds, not seconds. The wrong name makes the unit conversion beside it look like a bug and could lead someone into a bad "fix". Rename it so the name matches the unit, and leave the behavior unchanged.

The check reads the first cached item's `publishDate`. The comment says that value is in seconds, so it is multiplied by 1000. The result is subtracted from `Date().time`, and if the gap is more than `TimeUnit.DAYS.toMillis(1)`, `onCachedItemPopUpShow` is posted true, otherwise false. `Date().time` returns epoch milliseconds, so the arithmetic is already consistent. Only the name `nowDateInSeconds` is wrong. A reader who trusts it might think both sides are in seconds and drop the `* 1000`, which would break the staleness check.

I'm renaming it to `nowInMillis` and changing its single use in the comparison. The comparison, threshold and posted values stay exactly as they are. I'm not changing the computation, for example to `System.currentTimeMillis()`, because this is meant to be a pure naming fix. Nothing outside this local variable is affected, so no other code needs to change. Any existing test of the one-day threshold should still pass untouched.